SyncAction no longer compiles where a deleted account is cleaned up. The lookups of the account's undeleted entries and of its budget accounts return something the ArrayList variables will not accept. The sync code needs to build again, with the cleanup working as before.

When a deleted account is handled, SyncAction queries the EntryRecords with "accountID = ? AND deleted = ?" and a value of 0. It detaches them through a BatchOperationList by setting their account link to "0". It then queries the AccountRecords whose accountID matches and builds a BudgetRecord for each. Both results go into typed ArrayList locals. queryList probably now declares a wider or raw return type, so those assignments no longer type-check.

I could retype the locals as List, but I want the block left alone in case later code relies on ArrayList. A raw ArrayList cast keeps every line below unchanged, at the cost of an unchecked warning. I still need to confirm that queryList really builds an ArrayList. Otherwise the cast fails with a ClassCastException at runtime. A test should delete an account and check two things: its undeleted entries get account link "0", and its budget accounts are still iterated.